The automatic formula dialog builds its view from the wrong resources. It inflates a text-appearance style in place of a layout, and it gives the list a style ID as its row layout. All of these come from a third-party library's R class. The dialog needs to show its own container layout and plain text rows, so that the automatic formula list appears and works as intended.

Right now onCreateDialog calls inflate with R.style.TextAppearance_AppCompat_Display2. It then builds UiUnit_ListControl with R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle as the row layout. R here is imported from com.facebook, so both IDs are style resources from another package, not layouts. Inflating a style ID fails or yields nothing useful. The list control hands that ID straight to an ArrayAdapter, which expects a TextView row layout, so the rows cannot render either. The comment above the inflate already says the inflated layout must contain automatic_formula_container. The intent is clearly the app's own automatic_formula_dialog layout, with automatic_formula_item as the row.

I switch the import to com.veltazo.office.reader.team.R and point both calls at those layouts. Keeping the com.facebook import and qualifying each use would leave a misleading R in scope. The file already uses the team R for string and the selector drawable, so one R is cleaner. The UiSheetAutoSumFragment sibling has the same two bad IDs and needs the same fix. Both layouts must exist: the dialog layout must contain automatic_formula_container, and the item layout must be a bare TextView for ArrayAdapter. A test should inflate the dialog, check that the container is found, and check that the list shows one row per menu item.